The Weex host activities (WeexActivity, TranslucentActivity, TranslucentWithHeightActivity) rely on an in-house ImmersionBar copy for status-bar handling. They should use the third-party com.gyf.immersionbar library instead, so there is one maintained implementation. The placeholder-image helper is also called under three different names (applyPlaceholder, showImage, showPlaceholderImage) depending on the activity, with the byte-array and drawable-resource cases mixed together. Every activity should behave the same when it shows a placeholder from assets, from the network, or from an app drawable. All call sites, including the RightBar close handling, must compile against the current APIs.

Today WeexActivity imports ImmersionBar from the project's own statusbar package and calls ImmersionBar.with(this).destroy() in onDestroy. TranslucentActivity and TranslucentWithHeightActivity do the same. For placeholder images, WeexActivity calls PlaceholderImageHelper.applyPlaceholder. One overload takes a drawable id and a scale type. The other takes a byte buffer, a name, and the logo parameters. The two translucent activities reach equivalent behaviour through showImage and showPlaceholderImage. Those are three spellings for one job, and only the argument list tells the drawable case apart from the bytes case.

I am switching all three activities to com.gyf.immersionbar.ImmersionBar. That library probably binds itself to the activity lifecycle and releases its state on its own. If so, the explicit destroy() call in onDestroy is no longer wanted, so I am dropping it in each activity and not porting it. I still need to confirm that the library version on the classpath really does clean up automatically. If it does not, the call has to come back.

For placeholders I am giving the helper two intention-revealing entry points and pointing every caller at them. applyPlaceholderBytes takes raw image bytes plus a file name. A ".gif" goes through Glide as an animation. Anything else is decoded with BitmapFactory, and a failed decode is logged and returns without setting an image on the view. When isLogo is "true", the image gets a FrameLayout.LayoutParams at the logo's dp width and height, gravity bottom and centre-horizontal, a non-negative bottom margin, and FIT_CENTER. Otherwise the size comes from width and height in px, centred only when both are positive and MATCH_PARENT otherwise, with FIT_XY. applyPlaceholderResource covers the drawable-id path and parses the scale type, defaulting to FIT_XY. I prefer two named methods over keeping an overloaded applyPlaceholder. The asset, network and resource call sites then read differently, and the translucent activities stop needing their own names.

Edge cases. In the network callback, activityRef.get() can return null by the time the response arrives. The bytes method falls back to imageView.getContext() in that case, and it returns early on a null view or empty bytes. The resource method returns early on drawableId 0, which the caller already guards anyway. The pageLoading check before applying the asset image stays in WeexActivity, so a page that has finished rendering does not get the placeholder drawn over it.

Some other call sites in WeexActivity must also line up with current APIs. In onDestroy, taskRunner.setListener(null) becomes removeCallbacksAndMessages(null), which drops pending messages rather than only detaching a listener. That only works if taskRunner is a Handler, which it probably is, but I need to check its declared type. The custom close flow calls rightBar.clearCloseViewContainer() before the app's template fills getCloseViewContainer(). The anonymous RightItemClickListener implements onRightItemClick. I need to confirm that RightBar really exposes those names, and that nothing else in the project still uses the old in-house ImmersionBar or the old helper names.

Tests should pin down the helper's layout decisions. A logo request should yield bottom-centred params with its margin. Width and height both above zero should yield a centred fixed size, and anything else should yield MATCH_PARENT. A ".gif" name should route to Glide. Undecodable bytes should leave the ImageView's drawable unchanged. An unknown or empty scale type should resolve to FIT_XY. For the activity, a test that destroys WeexActivity with a message still queued on taskRunner should show that the message never runs.